The first-launch flag code wraps literal booleans in explicit Boolean.valueOf calls when writing and reading "isFirstIn" in the "basic_params" preferences. This is noisy boilerplate. The calls should read cleanly with plain boolean literals, and the guide-then-main routing behavior must stay exactly as it is.

Today GuideAct writes the "isFirstIn" flag through SPUtil.setValue in two places, once per exit path from the guide, and passes Boolean.valueOf(false). SplashAct reads the same key with SPUtil.getValue, passes Boolean.valueOf(true) as the default, and casts the result to Boolean to choose between MSG_GUIDE and MSG_MAIN. These explicit wrappers do what autoboxing already does, so they add noise and change nothing. I'll replace them with bare false and true literals and leave the preferences name, the key, the cast and the routing alone.

The one thing I need to check is SPUtil's signatures. If the value parameters are Object (probably), the literals autobox to the same Boolean instances, and whatever type dispatch SPUtil does still sees a Boolean. Both GuideAct call sites have to change together, and the SplashAct default changes alongside them so the code stays consistent. A test should confirm that a missing key still routes to the guide, and that leaving the guide by either path stores false so the next launch goes to main.